The coin quick-action handler is hard to read and maintain. Its click method starts by copying each field into a local with a meaningless name such as t2, sf2, pos2 or zio2. The constructor's parameters carry the same kind of names, and one branch uses a second bundle variable named bundle2. Anyone tracing what an action does has to map these aliases back to the real fields. I want the handler to read directly in terms of its target activity, search criteria, coin position and coin, with every action behaving exactly as it does today.

Right now onItemClick copies target, criteria, coinPos and coin into the locals t2, sf2, pos2 and zio2, and every branch uses only those copies. The fields are final-style references that are set once in the constructor and never changed inside the method, so the copies do nothing. They only make the code harder to follow. The same goes for the constructor, which takes act, sf2, pos2 and zio2 and assigns them to the fields. The branch for the remaining ids also builds a Bundle named bundle2, while the other branches name theirs bundle.

My plan is to drop the four local copies and refer to the fields directly. That covers the instanceof checks and casts for ids 5, 8, 9/10 and 15, and the bundle contents for 6, 7, 13 and the default branch. It also covers the arguments passed to CloneCoinDialog, UiTaskRunnable, Maschera3D.start, MascheraAppuntiGrafici.openNotes, MascheraFoto.start and WireReader.startActivityWithZoom. In the id 11 branch, mp2 gets a descriptive name, pageScreen, and in the default branch bundle2 becomes bundle. Each bundle is declared inside its own else-if block, so reusing the name causes no clash. The constructor parameters take the field names, and the this-qualified assignments keep them unambiguous.

I considered keeping local copies and only renaming them. The code itself hints at that, since the original pattern captures values up front. But nothing between the capture and the use could reassign a field, because the method is synchronous up to the point where the values are handed off. The values passed to the dialog, runnable and launchers are the same references either way, so a plain local snapshot buys nothing. Going straight to the fields is the simplest readable form.

Behaviour must not change, so I'm keeping the conditions exactly as they are. That includes the awkward negated test for ids 9 and 10, !((actionId != 9 && actionId != 10) || !(target instanceof CoinEditorBase)). It is tempting to simplify it, but that is a separate step. The existing comments still hold. Ids 5 and 8 fall through to the page-screen branch when the host isn't a CoinEditorBase. Id 11 casts unconditionally to MascheraPagina and throws if the host is anything else. Id 15 casts to CoinEditorBase the same way. A coin with a null project still gets an empty "nome_nazione". The bundle keys "criterioRicerca", "pos_moneta", "moneta" and "forWanted" stay unchanged, and pos_moneta is added only for id 6 in that branch.

I also need to check the declarations of destinationActivity and the field declarations above this method. Those lines sit outside what I'm touching, so I want to confirm that the fields are named target, criteria, coinPos and coin and have the types the constructor uses. Callers of the constructor pass positional arguments, so renaming the parameters affects no call site.

A test should pin down that each action id sends the same values as before. Id 6 should carry the criteria and the position, and id 7 only the criteria. Id 13 and the default branch should carry the coin, and ids 3 versus other non-zero ids should reach the list activity versus MascheraPagina with the correct project title or an empty string. Ids 5 and 8 with a non-editor host should still open the page screen, and id 0 should do nothing. Because the constructor parameters share names with the fields, a test should also confirm that the fields really are assigned and not shadowed.